In MenuFragmentBase, the injected AuthStatus field is named featureGate. In onCreate it decides whether a ChatTitleBar menu helper gets created, and the name says nothing about that. It should be renamed for what it actually signals, so readers understand the onCreate check, and the injector has to keep assigning it.

Right now onCreate calls setHasOptionsMenu(true) and then super.onCreate. After that, it builds a ChatTitleBar through menuHelperFactory.create(this) and hands it to onResult. It does this only when featureGate.isActive() is false and menuHelper is still null. In practice the flag means a tablet layout is in effect, and in that case the fragment skips its own title-bar helper. "featureGate" hides this, so I'm renaming the field to tabletLayout. Its type stays AuthStatus and its package-private visibility stays the same.

The field is set from outside the class. ChatBaseDialogInjector.injectBundleHelper writes to it directly, so that assignment has to change along with the rename or it won't compile. Other writers or readers of the field probably exist elsewhere in the project, such as subclasses or other injectors, and they still need a look. Behaviour doesn't change. A test should confirm that the helper is created only when isActive() is false and menuHelper is null, and that injecting the field still works.